The refresh clips' replay session needs to be built from the heartbeat session user, not an authenticated user. Today the replay source can only be made from an authenticated user's info. The refresh clip item, however, holds a session info (uid and id type) from the heartbeat feature. It needs a replay source for that user and media unit, so its heartbeats report the right user.

Today ReplaySource has a constructor that takes an AuthenticatedUserInfo and a MediaUnit. It reads the user id from getUid() and the id type from getType().getId(). The media and clip fields come from the unit, with fallbacks: a zero duration when the clip is missing, a -1 end date when the clip or its end date is missing, and an empty clip type. The refresh clip media item is moving off its old session object. It now has only a SessionInfo from SessionInfoProvider, which exposes getUid() and getType() directly. MediaSessionManager also needs to build a source from a SessionInfo when no initial session is handed to it. Converting a SessionInfo into an AuthenticatedUserInfo would mean inventing a type object. A second constructor that delegates to the same primary this(...) call is simpler. It passes getType() straight through as the id type.

The media-unit half must stay identical to the existing constructor, so both sources agree on the clip fallbacks. A null clip or null end date must not throw. I still need to check that SessionInfo.getType() returns the same kind of id that getType().getId() yields. A test should build a source from a SessionInfo and a unit without a clip. It should check the uid, the type, duration 0, end date -1 and the empty clip type.